The settings-screen click listener still uses the old ad call and its own settings-only ad callback, while the other click listeners now use the shared ad request flow. Action 0 on the settings screen should go through that same flow, so what happens after the ad stays consistent.

Today, action 0 casts the host to OurSettingActivity and calls AdUtil's showAd with a SettingsAdCallback built with the activity and 1. Any other action casts the host to OurSureExitActivity and calls finishAffinity. The home, toggle and repeater listeners and the how-to-use pages are all moving to AdUtil's requestAd. So this listener is one of the last places tied to the old entry point and to a one-off callback. I'll switch it to requestAd with HomeSettingsCallback, keeping the activity and mode 1. I'll also update the class comment so it names the new callback.

I'm reusing the shared callback instead of keeping a settings-only one. The how-to-use third page already uses HomeSettingsCallback with mode 0, so the int probably picks the behaviour. I still need to confirm that mode 1 does what SettingsAdCallback with 1 did. I also need to check whether SettingsAdCallback has any other callers before dropping it. The cast and the finishAffinity branch stay as they are. A test should check that action 0 requests an ad with mode 1 on the settings activity, and that any other action still finishes the affinity.